The feast prayer date model keeps its human-readable date, such as "1 Ekim 2025 Çarşamba", in a field called dateMillis. The name suggests a millisecond timestamp, and that misleads anyone who reads or uses it. Other names nearby are vague too. The spinner listeners take a bare i, and elsewhere there are names like asdf, and a parameter called millis that actually holds minutes. The names should say what the values are. Dates that users have already saved must still load after the rename.

Today, when the county spinner picks a real county, loadDate runs, and on success the fragment puts result.dateMillis into dateTxt. That value is text, not a number. The model's own comment already warns that it must be parsed before any arithmetic. TimeTableAdapter splits the same string on spaces and uses its parts, and the service test expects four parts. So the field holds a formatted date, and the name dateMillis is simply wrong. All three spinner listeners also call the selected index i and compare it against 0 before indexing countries, cities or counties. The behaviour is fine; only the name is unclear.

I'm renaming the model field to date and annotating it with @SerializedName("dateMillis") so Gson keeps reading and writing the old key. That means persisted selections still deserialize. I considered leaving the field name and fixing only the comment, but then every reader still meets the misleading name. I also considered renaming the serialized key, but that would probably lose the date for existing users unless I added a migration. The constructor parameter gets the new name as well. In this fragment, dateTxt now reads result.date, and the listener index becomes position. The position-0 handling and the reset logic stay exactly as they are.

Every reader of the field has to follow the rename: the adapter's bindFeastPrayVH and its comment, and the test assertion. I'm also tidying related names while I'm in there: asdf becomes offset in VerseUtils, and millis becomes minutes in AlarmHelper. A test should confirm that the date still splits into four parts. Ideally it should also confirm that JSON using the old "dateMillis" key still fills in date.